Call sites build the Bento PageViewReport wrapper with named arguments that no longer match its parameters. This reporter uses bentoPageViewReport, bentoPageInfo, navId and edenPageViewReport, and other reporters use other names. Every site, including the reset-password page view and its optional success-page view, should compile against the wrapper's current parameter names. Behaviour should not change.

ResetPasswordReporter builds its pageViewReport from four pieces: an AccountResetPassPageViewReport, an AccountResetPasswordPageInfo, the page name passed as navId, and the Eden PageViewReport wrapped as edenPageViewReport. When pageConfig.successPageName is set, it fires a second report with the first three pieces only. Those labels no longer match the wrapper's parameters, which are now report, pageInfo, abScreenName and edenReport. Other reporters are also out of step, some with aliases of their own (pageEntryReport, reportTag, legacyPageViewReport, newScreen). So the fix is a rename at each call site, not a change to the wrapper.

I am keeping named arguments instead of switching to positional ones. The wrapper's parameter order still needs a look, and the fully qualified Eden PageViewReport sits next to the Bento one, so names guard against mixing them up. The success-page call has no Eden report, so it stays that way, and edenReport is probably defaulted. Values stay the same, so a test only needs to check that both reports carry the same page-view report, page info, screen name and Eden data as before, including when successPageName is null.